Decoding a FamilyInvite goes through a constructor that takes a raw seen-field bitmask. The wanted behaviour: build the invite from its normal properties, fail with a clear missing-field error naming any absent required field, and default the optional timestamps to null when absent.

Right now `deserialize` collects `id`, `family`, `from`, `invitedAt` and `expiresAt` while tracking `bitMask0`. It then hands everything, including `seen1 = bitMask0`, to a `FamilyInvite` constructor, so that constructor decides what is missing and what falls back to a default. I want the serializer to make those decisions and then call the plain constructor. The first three elements (mask 7) are required. If any of them is absent, `throwMissingFieldException(bitMask0, 7, descriptor)` reports it against the descriptor before anything is built. After that check, the `!!` on `id`, `family` and `from` cannot fail. `invitedAt` (bit 8) and `expiresAt` (bit 16) are used only when their bit is set and are otherwise null. The call stays after `endStructure`, as the existing comment requires.

The same move applies to the other hand-written serializers that still pass a seen mask, such as `EchoSessionResponse`, `RegisteredDevice`, `PersonalLook` and `Envelope`. Any default values there need to be kept explicitly. Tests should check three things. Omitting `id`, `family` or `from` raises a missing-field exception. Omitting the timestamps yields nulls. A full payload round-trips unchanged.